On the update details screen, pressing Update without a designation (for a person) or domain (for a company) either loaded from the record or picked from the list makes the progress dialog appear and then close silently. Nothing is saved and nothing tells the user why. Pressing Update should instead tell the user to select a designation or domain and draw attention to that field. The database the screen holds should also be closed when the screen goes away.

When the Update button is clicked, the handler reads the form fields and starts the background task. Inside that task, desi_domain_id_updated is turned into bytes with getBytes for base64 encoding. That field is set only from the loaded record or from onItemSelected. If neither has happened it is null, getBytes throws, and the outer catch only prints the error. The response stays null and the progress dialog closes with no message. Guarding inside the task would still leave the spinner flashing and then failing silently. So I'll check in the button_update case before any company or person handling. If the field is null, I show a Toast saying "Select Designation" when info_type is "person" and "Select Domain" otherwise. I also run the existing shake animation on the designation view and break out without starting the task. This means importing Toast and rewording the comment in the task to say the click does not start it while the field is null.

While here, I'll add an onDestroy that closes sqLiteDatabase if it isn't null before calling super, so the handle isn't left open. A test should check that clicking Update with no designation or domain shows the right message for each info_type and sends no request. It should also check that once a value is picked or loaded, the update proceeds as before.